Several adapters make calls whose return values are thrown away. In the gallery header adapter, the light-colour check on the parsed primary colour has no effect on anything. These discarded calls make the binding code look like it depends on them when it does not. They should be cleaned out without changing what the UI shows.

In the gallery header adapter, after parsing primaryColor with Color.parseColor, the code calls Images.isLightColor(primaryColorInt) and ignores the result. The colour int then goes straight to setBackgroundColor on galleryEditDownload and galleryEditLike. The actual light/dark decision for text and icons is described by the luminance comment that follows. So the standalone call is dead: it has no visible side effect. With it gone, nothing else in this file uses Images, so its import goes too. I could have wired the result into the text colour logic, but that logic already exists, and doing so would change behaviour instead of tidying.

The same cleanup applies to two other adapters. One has an unused item.getDiffTime() call. The other has a loop that calls getOfficialText() on each official entry and discards every result. I should still check that isLightColor and those getters are plain reads with no side effects. A test should confirm that the button backgrounds and text colours for light and dark primary colours are unchanged, and that an invalid colour string still throws the same way.